The post ID fields on PostInfo and SearchPost are no longer Long, so the database adapters that bind them no longer compile. Inserting home posts and search posts, and updating home posts, must keep writing the same IDs into their key columns.

In ContentVideoAccountInsertAdapter, action 0 binds postInfo.post_id and action 1 binds postInfoSearch._id straight into parameter 1 with bindLong. That only works while both fields are Long. The entity fields are probably becoming a narrower integer type such as Int, and Kotlin does not widen a number to Long on its own. So every bindLong call that takes these IDs needs an explicit .toLong(). HomePostUpdateAdapter has the same problem at parameters 1 and 3, and its third parameter is the WHERE key.

Converting at the binding site is better than adding a Long copy of the ID to each entity. It keeps the entities as they are and adds nothing extra to keep in sync. Widening to Long cannot lose information. The content binding at parameter 2 does not change. Other DAOs or queries that read these IDs back as Long still need a look. A test should insert and update a post, then check that the stored ID matches and that the update's WHERE clause hits the same row.